Path joining and normalization compares separators and path segments through a small project-local equality helper. Other classes do the same null-safe comparison through a different helper, or through the Kotlin runtime's own helper. Having several copies of one trivial check is confusing and invites the copies to drift apart. All of these comparisons should go through the Kotlin runtime's standard null-safe equality helper, so there is one definition in the codebase. Path handling must behave exactly as it does today: separators, UNC roots, drive prefixes, and "." and ".." handling.

In PathUtils every equality test goes through RuntimeChecks.areEqual, which resolves from the same package because there is no import for it. This covers the separator comparison that detects a UNC root, the check that keeps a Windows drive prefix, the ".." and "." and empty-segment tests during normalization, the check of whether the last kept segment is already "..", and the two string matches in separatorNamed. All of these are plain null-safe equals calls on ByteSequence values or Strings.

What needs fixing is duplication, not behaviour. The notification listener also uses RuntimeChecks, and the boot receiver imports a separate unnamed.Intrinsics. So there are at least two local copies of the same helper. I want one canonical helper, and kotlin.jvm.internal.Intrinsics is the natural choice. Its areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is imported elsewhere. Replacing each call with a hand-written null check or a bare equals would also work. But it spreads the null logic across many call sites, and a bare equals would throw where the helper returns false. Switching the helper while keeping the call shape leaves each condition exactly as it reads now.

Before switching, I need to confirm that RuntimeChecks.areEqual has the same null-safe semantics as the Kotlin helper. The name suggests it, but I should read its body. For the ByteSequence comparisons, the outcome depends only on ByteSequence.equals, which does not change. In separatorNamed, a null argument fails both matches under the Kotlin helper and reaches the IllegalArgumentException. The local helper should behave the same way there, or the error path would shift.

Beyond this file, I'm updating the listener's import and calls and pointing the boot receiver at the Kotlin class. After that I'll search for remaining users of RuntimeChecks and unnamed.Intrinsics. Whether either class can be deleted depends on what that search finds, so I won't assume it yet.

Tests should pin down the normalization results that rely on these comparisons. A ".." directly at an absolute root is dropped, so "/../x" gives "/x", and "../../a" stays unchanged. A leading double separator that starts with a backslash is kept as a UNC root of exactly two separators. A drive prefix like "C:" or "C:\" survives. "." and empty segments disappear. separatorNamed should return the slash and backslash constants, and for anything else it should throw with the "not a directory separator: " message.